The JS bridge methods showGNB, hideGNB, openLayer and closeLayer no longer build because their event types are now plain classes with a shared singleton rather than Kotlin objects. These methods should compile again and keep dispatching the same four UI-state events when the web page calls them.

Right now each of the four @JavascriptInterface methods passes the bare type name to dispatch, for example dispatch(ShowGNBJsInterface), and ignores the message string. That only works while the type is a Kotlin object. ShowGNBJsInterface, HideGNBJsInterface, OpenLayerJsInterface and CloseLayerJsInterface are now final Java classes that expose a public static INSTANCE. A class name is not a value in Kotlin, so these calls break.

I'll pass INSTANCE explicitly, as the sibling bridges do for FetchFirebaseAppInstanceIdJsInterface and CloseWebViewJsInterface. Building a new instance would also work, because equals treats every instance as equal to every other. Using the singleton avoids allocations and matches the other bridges. These classes now implement WebViewStateJsIf rather than ScreenControlJsIf. I still need to check that dispatch's parameter type and any downstream handlers that match on the old interface accept the new one. A test should call each method with any message, including an empty one, and check that exactly one event equal to the matching INSTANCE is dispatched.